The binding constructors take parameters whose names don't match the fields they fill. In ActivityExchangeDefaultBinding, contentFrame sets mRootFl and emptyText sets mModifyAccountTv. Anyone reading or calling these constructors is misled about which view goes where. The parameter names should match their fields.

Right now the ActivityExchangeDefaultBinding constructor takes a FrameLayout called contentFrame and a TextView called emptyText, then assigns them to mRootFl and mModifyAccountTv. The other parameters, like recordList, itemList and rateText, already share their field's name, so these two are the odd ones out. The mismatch is only in naming. Order and types already line up with the fields, so behaviour doesn't change. The risk is a reader or caller wiring the wrong view because the parameter suggests some "content frame" or "empty text" role.

I'll rename the two parameters to mRootFl and mModifyAccountTv and assign them with this.x = x, like the other fields. I'm not renaming the fields, because code elsewhere reads them by those names. The same mismatch shows up in other binding classes in this change set, such as the scan-record and marquee bindings, and they get the same treatment. Other call sites probably pass arguments by position, so they should be unaffected, though that still needs a look. A compile check plus a quick test that each field holds the view passed in its position would pin this down.